Some names in LokiFacade are misleading. The parameter of initWithConfig is called "callback" even though it is a config class. BundleCallback.onResult also has a scratch bundle with a vague name and an empty if around a call whose result is ignored. Tidy these up so readers aren't misled, with no change in behaviour.

initWithConfig takes a Class<? extends BaseConfig> but names it callback. That name collides conceptually with registerCallback right below it. In BundleCallback.onResult, a fresh Bundle called anotherResult is filled by fillBundle. Then each key is passed to BundleValues.copyValue, wrapped in an if (!...) with an empty body. The comment already says the return value is ignored, so the if only suggests handling that doesn't exist. I'll rename the parameter to config and the scratch bundle to filled, and call copyValue as a plain statement. I'll keep the comment so the ignored result still reads as deliberate.

This is purely cosmetic. The call order, the arguments (key, filled.get(key), result, filled) and the iteration stay the same. onResult stays final. Parameter names aren't part of the Java binary interface, so callers need no changes. No new test is needed. Existing tests of BundleCallback copying values into the result bundle should pass unchanged.